The message handling code compares and assigns receipt and burn-after-reading flags as bare numbers: 1 for a required delivery receipt, 0 for not displayed, -1 for no burn-after-reading cycle. A reader cannot tell what these numbers mean without digging. The flag values should have names shared across the code. No behaviour should change.

In the message listener, each path that receives a message checks whether to send a delivery receipt by comparing message.getDeliveryRequired() against the bare literal 1. This happens in three places. The download task does the same with deliveryNeeded. The message util sets the delivery and display required flags to 1 or 0. Several places use 0 for "not displayed". The barCycle checks in the conversation and DAO code use -1 to mean no burn-after-reading. The meanings live only in comments, some of them Chinese, and a typo in a literal would compile silently.

I want named constants on JXMessage: DELIVERY_REQUIRED and DELIVERY_NOT_REQUIRED, DISPLAY_REQUIRED and DISPLAY_NOT_REQUIRED, NOT_DISPLAYED, and NO_BURN_AFTER_READ. Every literal use should switch to them. An enum would be tidier, but the getters and setters take ints and the values probably go into the database and the wire format, so the int values must stay 1, 0 and -1 exactly. Otherwise stored rows and peer messages would be read differently. setBurned(0) is left as it is for now. A test should check that a message with deliveryRequired 1 still triggers sendDeliveryReceipt and one with 0 does not. It should also check that a text message with barCycle -1 still produces a conversation preview body.